The field item class encodes and decodes every value with bare numbers: type codes such as 3, 15, 28 or 100, and flag masks such as 4, 8, 2 and 0x10. Anyone reading or changing it has to know the wire protocol by heart, and a mistyped number would fail quietly. The session class already defines named constants for these type codes and flags. The field item should use those names everywhere it currently uses the raw numbers, so that both classes share one definition. Behaviour on the wire must not change at all.

Today the field item sets and tests `objtype` and the flag words with integer literals. The private init helpers set 3 for integers, 100 for Java strings and 8 for timestamps. The object-classifying routine maps each Java class to a code: 0 for null, 1 for Boolean, 20 for Byte, 2 for Short, 29 for Long, 4 and 5 for Float and Double, 10 for BigDecimal, 6, 7 and 8 for the date and time types, and 13 or 15 for byte arrays split at the 65535 length. InputStream and Blob get 15, Reader and Clob get 28. On the reading side, the code tests masks 4 (null), 8 (more segments follow), 2 (the status item on a NULL BOOLEAN) and 0x10 (escape). The LOB switch branches on 14, 15 and 28.

The trouble is not wrong behaviour but meaning that lives only in the literals. The number 4 is both a type code (small float) and a flag mask (is-null), and 8 is both timestamp and more-data. A reader can't tell them apart without the protocol spec. `jDALSession` already carries named constants for these values, so the simplest fix is to refer to them directly: `A_INTEGER`, `A_JSTRING`, `A_TIMESTAMP`, `A_SQL_NULL`, `A_BOOLEAN`, `A_TINYINT`, `A_SMINT`, `A_BIGINT`, `A_SMFLOAT`, `A_FLOAT`, `A_DECIMAL`, `A_DATE`, `A_TIME`, `A_VARBIN`, `A_LONGBIN`, `A_LONGCHAR` and `A_LONGUNI` for types, and `AF_ISNULL`, `AF_MOREDATA`, `AF_FMTOUT` and `AF_ESCAPE` for flags. I could add private copies in this class, but that would create a second source of truth that could drift from the session's.

The switch over `type` in the LOB initialiser needs care. Java only accepts case labels that are compile-time constants. I need to confirm that `A_LONGCHAR`, `A_LONGBIN` and `A_LONGUNI` are declared `static final` ints with literal initialisers, or the file won't compile. I also have to check every constant's value against the literal it replaces. Here the danger is mixing up the overlapping numbers, for example putting a flag name where 4 means small float, or a type name where 8 means more segments. Each replacement must pick the name by meaning, not by value.

Some spots I'll keep out of scope deliberately. The null-flag branch and the two LOB null branches still assign a bare 0 to `objtype`. Those could use `A_SQL_NULL` too, but I'm only touching the lines I've confirmed. The `session.params[3]` index in the segment loop is a parameter-slot index, not a protocol code, so it stays numeric. The nearby comments that say "Flag bit 4" and "flag 2" describe the same masks and stay accurate. The Byte and Short branches keep widening to Integer, the Float branch keeps widening to Double, and char arrays still become Strings. Only the assigned code is written differently.

No other file needs to change, since the constants are only read. Anything that compares `objtype` against literals elsewhere keeps working, because the values are identical. Later it is probably worth switching those comparisons to the names as well.

A test should pin down that nothing moved on the wire. For each supported Java type, classifying an object should give the same `objtype` as before. That includes a null, a byte array of exactly 65535 bytes (VARBIN), and one of 65536 bytes (LONGBIN). On decode, a value carrying the is-null flag should come back as SQL NULL. A segmented value with the more-data flag should be reassembled completely, and null LOBs of each of the three LOB types should yield a null object. A compile-time check that the session constants equal the old literals would catch any value mismatch directly.